The display filter definition classes, and other classes that call the shared internal utility helpers, call them through one- and two-letter names such as f_2.b, i_2.a, j_2.a and v_2. From the call site you cannot tell whether a call checks an argument, converts a collection to a core vector, looks up a wrapper, or builds a live list. This makes the code hard to review and easy to misuse. The helpers should have names that say what they do. Nothing that users can observe should change.

Right now ManualDisplayFilterDefinition builds its core object by running availableFilters through f_2.b with the label "availableFilters". It converts the iterable with i_2.a(availableFilters, DisplayFilter.class) and passes the active filter's internal object, or null. getActiveFilter resolves the core filter through j_2.a, and the comment there says a cached filter returns its original instance. getAvailableFilters lazily wraps the core vector in a v_2, and changes made through that list affect the definition. The code works, but the names hide their meaning. f_2 is the worst case: in SimulatedLocationDataSource, f_2.a is used both for an Iterable and for an int index, so one overloaded letter stands for quite different checks.

I'm choosing to rename the helpers to names that state their intent rather than adding comments at each call site. The existing comments already try to explain what f_2 or i_2 does, and they go stale easily. With ArgumentChecks.checkNotNull, CoreValueConverter.toCoreVector, FeatureConverter.fromCoreDisplayFilter and CoreVectorList, the calls explain themselves. Every overload of a helper has to map to a name that matches its actual check. In this file, f_2.b corresponds to the not-null check. The other call sites, such as the empty, negative and positive checks in SimulatedLocationDataSource, need the same care. Comments that quote the old names also get updated.

Every caller in the project has to move together, including the wrapper cache and request handler names in OgcFeatureCollectionTable. Any leftover reference to the old names still needs a look. Tests should confirm that behavior is unchanged. A null availableFilters should still be rejected and should report the name "availableFilters". A null activeFilter should still be allowed. getActiveFilter should return the same instance that was passed in. The list from getAvailableFilters should stay live, so edits to it are reflected in the definition.